Each ECG capture should start the native beat detector from a clean state on its own. Today only the test harness resets it, so in real use a second lead taken in a row can inherit the previous capture's detector state and report different heart rates for a steady patch.

Right now the reset in EcgRun, the test helper, does two things. It clears the SDK singletons through reflection. It also reaches into Ba to call BeatDetectAndClassify with 0, a lead-off sample that restarts the native detector. Because of that, tests pass while the screens never reset the detector themselves. The right place for the reset is the point where a capture begins. In both Ba and StressActivity that is where gattConnected flips to false and the countdown timer is shown. There I feed the same lead-off value, so every capture starts afresh. Once that is done, the reflective call in EcgRun is redundant and would hide a regression, so I drop it along with the Method import.

A test should pin this down. It should take leads I and II in a row through the standard screen with the patch at a steady 52 bpm. The two recorded heart rates should match and sdnn should be about zero. If the harness still did the reset, this test would prove nothing, which is why I am taking it out.